The person profile page shows "user not found" whenever it is opened from the app's own lists, because those screens pass the user id as an int extra, while the page only understands a string id (as web pages send). Both kinds of caller should open the right profile.

Right now PersonalActivity reads "id" with getStringExtra. When the extra was put as an int, that returns null. StringTools.isNumeric then fails, id becomes 0, and the "user not found" dialog appears. So every in-app entry point that passes an int breaks, and only web-bridge callers work. I don't want to make every caller switch to strings. The simplest fix is to keep the string path first and, when the string is missing or not numeric, fall back to getIntExtra("id", 0). A missing or junk value still ends up as 0 and still shows the dialog. The class comment and the inline comment need to say that both forms are accepted.

CompanyActivity parses its id the same way, so it needs the same fallback. A test should open the page once with a String id and once with an int id, and check that the profile loads both times.